On first run, or whenever the config file has no "Motor" entry, the default database engine gets written to the properties file, but the configuration built during that same load still treats the engine as empty. The engine default should take effect right away, without needing a restart.

In ConfigDBSingleton, motorini and puertosdini are read from propiedades with getOrDefault. When either is empty, data.escribirPropiedadenProperties writes the default (motor or puertosd) back to the file. The in-memory propiedades object is left untouched, though, and it is what the later reads use when they fill configDBcero. So on the run that writes the default, the engine is still missing from the configuration. The existing comment even notes this.

The fix is to also call propiedades.setProperty("Motor", motor) inside the empty-engine branch. That branch then needs braces, and the comment should be updated to match. Reloading the whole file after writing would also work, but it is heavier and relies on how the writer persists the file. puertoSD stays as it is for this task, and I still need to check how it is read further down. A test should start from a properties file without "Motor" and assert that the resulting configuration carries the default engine on that first load.